RenderScript filters have no shared place to get a RenderScript context or a blend kernel while they evaluate. Each filter would have to arrange its own. The evaluation context should carry the RenderScript context and hand out blend kernels that filters return once they are done, so kernel lifetime is handled consistently.

EvalContext already carries the shared pieces of an evaluation: progressiveState, dataProvider, memoryManager, plus the timing counters. It has no RenderScript handle, so a filter that wants to run the blend kernel has nowhere common to get one. I'll add a public renderScript field next to the other collaborators. I'll also add a getter that builds a ScriptC_blend on it, and a releaseScript method that destroys any Script handed back and ignores null. Having the filter give the kernel back through the context, rather than destroying it itself, keeps creation and disposal in one place. Later this could turn into caching or pooling without touching the callers.

The getter constructs a new kernel on every call. It also does no null check on renderScript, so whoever builds the EvalContext probably has to set the field first; that setup code still needs a look. The filters that use the kernel have to pair each get with a release, preferably in a finally block. A test should check that release accepts null, and that a script it is given is destroyed.